The promotion helpers have three problems. First, the "all apps" scroller makes its card visible before it parses the response. If an item is malformed, the card is left visible and empty. Second, when the ad JSON fails to parse, the ad helper keeps going on flag values left over from an earlier successful call, so an old ad can show again. Third, every call builds its own request queue and never releases it, so threads pile up over time. The card should appear only when a row is actually added, a bad ad response should show nothing, and each call should clean up after itself.

Right now `publishersAllAppScroller` calls `allapp_cardview.setVisibility(View.VISIBLE)` as soon as it knows the response lacks the "null000" marker. That happens before `new JSONArray(response)` and before the item loop. The loop already throws on any missing key, and the row is attached only after the loop, so the content is all-or-nothing. The card's visibility is not. A malformed array or a bad item leaves a visible card with nothing inside it. I want the visibility change to sit beside the `widget_Container.addView(scrollable_linear_container)` call, after `hsv` has been added to the scrollable container. Then the card is shown only when a row really gets attached. An empty array still counts as success and adds an empty row with the card visible. That matches what the existing comment says and I'm not changing it here.

In `createAd`, the ad fields are static and shared across calls. The parse block assigns the strings first, then `adAvailable`, `toShow` and `adTextAvailable`. The catch only logs, and then execution falls into the display block, which checks `adAvailable && toShow`. On a first call the booleans default to false, so nothing shows. After one good parse, though, a later failure leaves the old true flags in place along with whichever string fields were reassigned before the exception. The result is an ad built from a mix of old and new data. The smallest fix is to return from the listener inside the catch, so a failed parse never reaches the display code. I also looked at resetting the flags to false at the start of each parse. That would work too, but it still runs the display path on partial state, and the early return says the intent more clearly. The class comment claiming that values carry over should be trimmed, and the inline comment updated to say the catch returns.

Both methods call `Volley.newRequestQueue(cntxt)` on every invocation. Each queue starts its own dispatcher threads, and nothing here ever stops them, so repeated calls leak threads. I'll register a `RequestQueue.RequestFinishedListener` on each queue that calls `stop()` once its single request finishes. That requires the locals `videos` and `RQ2` to be `final` so the anonymous listener can capture them. A shared singleton queue would be the other choice, but it would need an application-scoped context and a change to how callers use this class. Stopping a per-call queue keeps the change inside this file. The finished listener is registered before `add`, so it can't miss the request. Volley fires it for both success and error, so failed requests release their queue too.

One edge case is timing. The finished listener probably runs after the response or error listener has been delivered, so stopping the queue there shouldn't cut off the UI work. I should still confirm that in the Volley version the project uses. The `OutOfMemoryError` catch around `createAd` is unaffected. In `createAd`, the queue is still stopped after an early return from the response listener, because stopping is tied to the request finishing and not to the listener body.

I don't expect callers to need changes. The method signatures stay the same, and only when the card appears and whether a bad ad renders are different.

Tests should cover four things. A malformed array, or an item missing a key, must leave `allapp_cardview` at its prior visibility and add no row. A valid array makes the card visible and adds exactly one row. A good ad response followed by a malformed one must not show an ad on the second call. After a request finishes, whether it succeeds or fails, the queue should be stopped.